The care scheduling fragments no longer build against the current shared APIs. The navigation provider and the "other" appointment view model have changed shape, so the calls in this fragment are broken. It needs to compile again and behave exactly as before.

Right now the fragment gets the activity-scoped OtherViewModel and pushes the selected provider and location from careSchedulingViewModel into it through setProvider and setLocation. resolveNavigationManager reads navigationManager as a property off a NavigationManagerProvider host and throws IllegalStateException otherwise. Both shapes are probably out of date now. OtherViewModel looks like it exposes provider and location as assignable properties, and NavigationManagerProvider exposes getNavigationManager() as a function. So I switch to plain assignment inside the apply block and call getNavigationManager(). I keep the is-check and the same exception message. I still need to check that the new provider and location setters do whatever setProvider and setLocation used to do, and don't silently skip a side effect.

The same navigation call appears in every scheduling fragment, so all of them need the identical fix. Other call sites also break: named arguments to setTextIfOrElse, the visit reasons adapter and Analytics.trackAction, plus getLocationString() and addBaseFragment. Renaming one and leaving the rest won't build. A test should confirm that a non-provider host still throws, and that the view model ends up holding the selected provider and location.